Three of our Robolectric job test classes each carry their own copy of the same helpers. One finds the picker wheel in the shown "dialog" fragment. One turns that wheel the way a user's swipe does. One searches the view tree for the view showing an exact text. The copies have drifted apart. The SGI tests even turn the wheel differently, by calling setValue and firing the listener by hand. I want one shared way to do these in the common test base. Every job test should then drive pickers and find text the same way, as a real swipe would.

Today EcdJobsTest, PacJobsTest and SgiJobsTest each open the "dialog" fragment from the support fragment manager on their own and dig out the NumberPicker. EcdJobsTest and PacJobsTest look it up by R.id.picker. SgiJobsTest walks the dialog window's decor view for the first NumberPicker instead. To move the wheel, the Ecd and Pac tests reflectively call the private setValueInternal with notify set to true, which changes the value and tells the listener the way a scroll does. SgiJobsTest calls setValue and then invokes the shadow's value-change listener itself. Ecd has a private find() and Pac has a private shown() that do the same recursive TextView search.

I'll put three protected helpers in the abstract AppTest: picker(), turnPicker(int) and a static shown(View, String) that returns a TextView. I'm keeping the reflective setValueInternal route rather than the SGI approach. It goes through the picker's own notify path instead of guessing which listener to call. The SGI version also builds the old value by hand. picker() looks up by R.id.picker, so the SGI switch depends on its dialog's layout using that id, and that needs a check. shown() compares the full text exactly, with no trimming or case folding, the same as both existing copies. It returns the first match in a depth-first walk, or null.

Each subclass then drops its private copy and the imports it no longer needs. Ecd's selected() calls shown(). SgiJobsTest loses its private picker() and can run choose() through turnPicker. The existing picker-driven tests in all three classes should still pass unchanged. That proves the shared helpers behave like the old ones, especially for SGI, whose wheel-turning mechanism changes.